When a doctor changes their phone number from the personal information screen, the flow returns to that screen, but the phone row keeps showing the old number and no success message appears. The screen should confirm the change and show the new number, masked the usual way. The certification picture sent for review should also be checked as actually reachable.

In `PersonalInformationActivity.onActivityResult`, case 2 handles results from `AuthenticationActivity`. When the result is 9998, it reopens `AuthenticationActivity` in change-phone mode, but with request code 9999. The code that applies a phone change locally and re-renders it sits under case 2, so a result coming back under 9999 probably never reaches it. That would explain the stale row and the missing toast. The smallest fix is to launch with request code 2, so the second round trip comes back through the same branch. I prefer that to adding a separate 9999 case, which would duplicate the update logic. I also need to correct the comment, which names 9999. The first-pass path for other result codes must still behave the same.

In `ProfileTest`, I'll pin down the visible outcome after `bt_up`. The top activity should be `PersonalInformationActivity`, the toast should equal `phone_change_successful`, and the `include_phone` row should equal `RegularExpUtils.visiablePhone(newPhone)`. Separately, the certification test should assert that the first picture URL is served (`FormsTest.served`), not just that it has the expected name.